In the address dialog opened from a project's address node, I can preview the address list and then pick an address and press Apply. Once a preview has been shown, Apply no longer gives the node the address I selected afterwards, so the project keeps an old or empty address. The node should always get the address selected at the moment Apply is pressed, whether or not the list was previewed first. This matters because the node's address is stored by its record number and later printed from the address book.

An AddressNode opens the address dialog through openAddressDialog, and that call blocks until the dialog closes. Apply runs through CommandAddressDialogOK, which is a shared instance reached through getInstance. Its job is to take the selected row, an AAddress, and hand its record number back to the node. CommandPreviewAddressList builds a report from the dialog's AddressTableModel and opens a JasperViewer. The viewer is a separate, non-modal window, and showing it probably changes some state that the OK command later reads. That state could be the window or dialog the command thinks it serves, or the model it reads the selection from. As a result, Apply either acts on the wrong thing or never reaches the node. I still need to confirm exactly which shared reference the preview disturbs.

I would rather have Apply act on the dialog the user is in than make the preview put the old state back when it closes. The viewer can stay open or be closed at any time, so a restore step would be fragile and easy to miss on one of those paths. Tying the OK command to its own dialog and that dialog's current selection covers the preview case and any other window that opens in between.

There are edge cases. The table can be sorted, so the test has to find the wanted address by record number, reading the AAddress in column 1, rather than by row index. The table fills asynchronously after the dialog shows, so the test waits for both rows first. Disposing the viewer before selecting and applying also mirrors the usual order of use. Other callers of the OK command and the preview command probably need a look to make sure they still work once the command's target is fixed per dialog.

The test should save two addresses, "Acme Tools" and "Bolt Works". It then closes the first dialog and opens a new one through a fresh AddressNode on a background thread. Next it runs the preview, waits for the JasperViewer and disposes it. After that it selects Bolt Works and runs Apply on the event thread. Finally it waits for openAddressDialog to return and asserts that the node's record number equals Bolt Works' record number. That check pins down that the selection made after the preview is the one that reaches the node.